The express feed-ad interaction listener and the other ad SDK callbacks use meaningless parameter names like i, s, v and v1. Readers cannot tell a click type from an error code, or a width from a height. The callbacks should use descriptive names so the code is readable.

Today ExpressInteractionListener overrides the TTNativeExpressAd callbacks with placeholder parameter names: onAdClicked(View, int i), onAdShow(View, int i), onRenderFail(View, String s, int i) and onRenderSuccess(View, float v, float v1). The same pattern shows up across the adapters and listeners: InteractionAdAdapter, AdDislikeListener, BannerAdAdapter, ExpressAdLoadListener, FeedAdView and the WebJsBridge loaders. I'll rename to type, msg/code and width/height here. In the other listeners I'll use code/msg for onError and position/value/enforce for the dislike onSelected. Renaming parameters has no effect on behavior or on override matching, so the reportEvent calls, the fixed 2000 "信息流异常" error and the QfqPopSpeModel tag cast all stay as they are.

The one risk is a body that still refers to an old name, such as reportEvent(..., s). Every such use has to move to the new name in the same edit, or it won't compile. Compiling is the real check. Beyond that, existing behavior tests should pass without any change.